The comment list adapter loads each commenter's photo through an image-loading class whose name, d_2, and methods a() say nothing about what they do. That makes the code hard to read and maintain. The photo should load through the image loader's readable public API, with behaviour unchanged.

Right now CommentAdapter's getView checks that sb.getPhoto() is non-empty and then calls d_2.a().a(sb.getPhoto(), viewHolder.iv_photo). From its use, d_2.a() returns a shared loader instance, and the two-argument a() displays a URL into an ImageView. ImageDialogActivity builds its options with builder calls such as EXACTLY_STRETCHED scaling and rounded and fade-in displayers. Those match Universal Image Loader's API, so this is probably that library under unclear names. I'm switching to ImageLoader.getInstance().displayImage(url, imageView), which is the same call with a name a reader understands.

The TextUtils.isEmpty guard stays in place, so a comment without a photo still leaves the view alone. The same swap has to happen everywhere d_2 is imported, including MineFragment, LoginActivity2, SelectSizeActivity, HomePageFragment, ButtonActivity and ImageDialogActivity's options builder. Otherwise the old import lingers. After that the project should build cleanly, and comment photos should still appear in the list.